Three calls to the sign-in server — registering the cookie, changing the e-mail address, and confirming the new address — return their bodies as untyped objects. Callers get no usable shape and have to cast or inspect raw values to read a result. These endpoints should return a typed string-keyed map so callers can read the reply fields directly.

At present registerCookie, changeEmail and confirmEmail in RalrorelLoginApiService are declared as ApiCall<Response<Object>>. Gson therefore turns a JSON object body into whatever generic structure it picks, and every caller has to cast before reading a field. The bodies are probably flat objects with string values, like the {"error": "..."} shape the sign-in server uses elsewhere. Declaring Response<Map<String, String>> keeps the Response wrapper, so callers can still check the HTTP status first, and makes the body directly readable by key. That means importing java.util.Map. I am not adding a dedicated model class per endpoint because I don't know a fixed field set for each reply, and a map is the lightest typed shape.

The edge cases are non-string values. A nested object in these bodies would break Map<String, String> parsing, so I should check what the server actually sends. The callers of these three methods need updating to the new generic type. A test should serve a small JSON object for each endpoint and confirm the map holds the expected keys and values. It should also check that an empty body still yields a Response whose status can be checked.